When the coroutine running the CysaTra update is cancelled, the use case treats the cancellation as an ordinary failure. It logs an error and retries up to three times. Cancellation should stop the use case immediately and propagate, so cancelled work is not rerun and cooperative cancellation keeps working.

The retry loop in UpdateCysaTra calls execute(tag, taskId) while attemps is below 4. It catches every Exception. It rethrows only TagNotFoundException and NotPairedException. Everything else is logged through Logger2.error as a failed attempt, and the whole execution reruns from the first metadata check. CancellationException is an Exception, so when the calling scope is cancelled, the loop swallows the cancellation and keeps suspending into execute again. That breaks structured concurrency and produces misleading error logs.

The smallest fix is to add CancellationException to the rethrow condition, importing it from kotlin.coroutines.cancellation. Catching Throwable differently or restructuring the loop would change more than needed. The comment above the loop should also list cancellation as an immediate escape. A test should cancel during execute and check that execute runs only once, that no retry error is logged, and that the cancellation reaches the caller. Ordinary exceptions should still be retried.